After ad quality events are delivered, every stored event is cleared. That includes events the listener failed to accept and events that were written while delivery was running. Those events are lost silently. Only events that were actually delivered and are still unchanged should be removed, and everything else should stay stored for a later send.

Right now the loop over processed.events calls listener.onAdEvent for each event and ignores its result. Afterwards it calls flushPending(). The existing comment says that flush wipes every stored event, including ones snapshotAndSend wrote while the loop ran. So a rejected delivery is dropped, and so is a fresher event that came in during the loop. The listener already returns a boolean, and I will use it. I will keep a map of sessionId to the original event for each accepted delivery.

I don't want to flush everything, or remove by key alone, because a key-only removal would still delete an event that was replaced mid-loop. Instead I take sendMutex and update dataSource. I remove an entry only when store.events[sessionId] still equals the event that was delivered. Taking sendMutex probably serializes this with snapshotAndSend; that needs a check. Tests should cover three cases: a rejected event stays stored, an accepted event is removed, and an event overwritten during delivery survives.